Users cannot load a saved coupon by its code. They can only build a coupon one event at a time. Entering a code should pull that coupon's events from the backend and put them in the current coupon in place of what it held. The coupon count and the other coupon actions should then all reflect those same events.

Right now the coupon feature is built in the generated component from the private preferences and a fresh BetEventStoreImpl. That gives it enough for the notifications setting and the count stream, but loading a coupon by code needs a backend call. CouponFeatureImpl has no way to reach the network. Of the options, the component already has apiComponent.serviceGenerator(). The cleanest fix is to hand that generator to CouponFeatureImpl's constructor, next to the store. The feature then builds a LoadCouponUseCase, which calls the Coupon/Load endpoint and replaces the store's events. I don't want to create the service somewhere outside the feature. Because the store is created once inside the DoubleCheck provider, the count, the add/is-added scenarios and the load/replace use cases all share one store. That is the point of the change.

I also need to add the new methods to the CouponFeature interface. Any other places that construct CouponFeatureImpl or fake it probably need the extra argument. A test should confirm three things. A loaded code replaces rather than appends. The code is trimmed before the request. The count stream matches the loaded size. An unknown code should surface the backend's error.